The theme-preview row decoration computes its "gap after every item except the last" spacing on its own. The same rule already exists in the wallpaper spacing decoration. Both should come from one shared implementation so the two lists cannot drift apart when the rule changes.

Today, in `getItemOffsets` of `AdapterDataObserver`, the case for kind 1 fetches the parent's adapter itself. When the adapter exists and the position is before the final item, it sets `outRect.right` to the `itemSpacing` of `ThemePreviewAdapter4`. `SpacingItemDecoration` in wallpaper2 carries nearly identical logic, except that it also rejects `NO_POSITION` in the same condition. Keeping two copies invites them to diverge. So I'll pull the rule out into a public static helper on `SpacingItemDecoration` that takes the rect, the position, the parent and the spacing. Both callers will use it, and this decoration will keep its own spacing value rather than adopting a shared instance.

Inside the helper I'll keep only the adapter-null check and the last-item check. `SpacingItemDecoration.getItemOffsets` will do the `NO_POSITION` guard before calling it, which keeps its current behaviour. The theme-preview call passes its position straight through, as it does now, so nothing changes there either. Whatever handling of `NO_POSITION` this switch has today is outside the helper and probably worth a look. A test should check that the last item gets no right gap, that earlier items get exactly `itemSpacing`, and that a null adapter leaves the rect untouched.